The keyword tab of the block-list pager (tab 0, ahead of the URL and app tabs) is still built from the old keyword focus-list fragment class, which has been renamed. The adapter has to use the renamed fragment so that the keyword tab keeps working.

BlockTabsAdapter builds tab 0 from AddKeywordFocusListFragment in two places. One is the getItem switch, where positions 1 and 2 are the URL and app fragments. The other is clearFragments, which builds a fresh list of all three. The keyword fragment in app.focus.list now goes by KeywordFocusFragment, so both the import and the two constructor calls have to follow it. I could leave an alias or a typealias under the old name, but that only keeps two names alive for one class. A plain rename of the references is simpler.

The tab order and the URL and app entries stay the same, so position 0 is still keyword. Activities that bind this adapter under an alias probably need no change, though I'll grep for other uses of the old name. A test should check that position 0 gives a KeywordFocusFragment and that clearFragments still lists three fragments in keyword, URL, app order.